On the calendar home screen, unticking "Events" in the toolbar's filter page should take events such as "Tech fest" out of the month while "Founders' Day" stays, and ticking it again should bring them back. This needs to work reliably and be covered by a test.

Today the test helper Host.menu only captures the MenuItem for non-home items and then always goes through shadowOf(activity).clickMenuItem. That skips any click listener a fragment sets on the toolbar item, so a test's tap reaches only the activity. A real tap runs the item's own listener first and falls back to the activity only if that listener does not consume it. I hoist the item array out of the branch and read mClickListener from the MenuItemImpl with the field helper. I call that listener and fall back to clickMenuItem only when it is absent or returns false. For android.R.id.home the item stays null, so the behaviour there is unchanged.

On the view model side, after the merged filters are saved, an already open filter page needs a signal to bind them. So I set filterFetched to true before fetchMonthWiseData. Otherwise the checkbox may show stale state. The test loops over unticking and then ticking eventsTitleCheckBox. Each time it checks that "Tech fest" is present exactly when shown is true and that "Founders' Day" always remains.